The path helpers in AdFlowController call internal Kotlin string-library functions directly through StringsKt with opaque single-letter names. This is unreadable, fragile across Kotlin versions, and may not compile. They should use ordinary public Kotlin string functions while behaving exactly as before.

Today resolvePath takes the utf8 form of path.a, strips the baseDirectory prefix with StringsKt.J, swaps backslashes for forward slashes with StringsKt.N, and passes the result to okio.internal.h.e.e. isNotBlankPath negates StringsKt.s on child.b(). These single-letter entries on the facade class are unclear and are not part of Kotlin's normal public surface, so they can break on any stdlib update and tell the reader nothing. From the arguments, J probably acts as removePrefix and N as a char replace of '\\' with '/', and s as isBlank. I'll use removePrefix(prefix).replace('\\', '/') and !isBlank() and drop the kotlin.text.StringsKt import.

Order matters. The prefix is removed before the slashes are swapped, as before, so a base directory written with backslashes still matches. removePrefix leaves the string alone when the prefix is absent, which is what I expect J did, but I should confirm. Tests should pin down a path with and without the prefix, mixed separators, and empty or whitespace-only names for isNotBlankPath. Other StringsKt uses elsewhere in the project still need a look.